The phone/SMS-code login screen is nearly unreadable. Almost every library call goes through one- or two-letter names such as t.b().c(...), v.a(edPhone), f_2.a(...) and b_2.a(...). No one can tell at a glance what reads preferences, what shows an error message, or what runs a timer, so fixing login bugs is slow and risky.

I want this screen, and the sibling login and splash screens, to call these helpers through their real, descriptive APIs. Behaviour must not change: the same throttled login button, offline handling, account history, update prompts, countdown and error messages.

Today the activity does its work through calls whose meaning has to be inferred from context. Here is what each one does:
- t.b() with c/b/a reads and writes shared preferences.
- v.a(edPhone) followed by a(...) and c() shows an error snackbar anchored to the phone field.
- m_2.a(this) hides the keyboard.
- NetworkUtils.c() tests connectivity.
- h.s.a.c.a_2.a(btnLogin) with c/a/b builds a throttled click stream that is observed on the main thread.
- j.a.m_2.a combines the three input subjects.
- f_2.a(...) builds either the 61-tick countdown or the 3000 ms timer.
- b_2.a resolves colours.
- h.d.a.d.a_2.b().a() cancels pending version-check work.
Because the names are unclear, every reader has to rebuild this map in their head. That is the real cost I want to remove.

The fix is to call the real, readable entry points of the libraries the project already uses: SPUtils, SnackbarUtils, KeyboardUtils, NetworkUtils.isConnected, RxView.clicks with throttleFirst and observeOn, Observable.combineLatest, and Flowable.intervalRange and timer. Colours go through ContextCompat.getColor, the EventBus annotation becomes @Subscribe, and ValueModel's getLevel/getValue replace a()/b(). I could instead wrap each cryptic call in a local helper with a good name, but that adds a layer of indirection. It would also leave the sibling screens, which I am converting the same way, inconsistent. The presenter and AppUpdater entry points get matching readable names too, so this screen must call phoneLogin, showUpdateWithCallback and showUpdateWithListener, and those need to exist elsewhere.

Status bar setup is the one spot where the replacement is not a straight rename. The old SystemBarUtils calls hid the status bar and hid the navigation divider. I plan to use ImmersionBar with statusBarDarkFont(false) followed by init(). I still need to check that this looks the same on screen, particularly the divider. I also need to confirm that two separate ImmersionBar.with(this) calls act on one shared per-activity instance. If they do not, the dark-font setting would be lost before init.

Several edge cases need care. loadAccountCache must still fall back to a mutable list, because saveAccountCache later removes and appends entries. CollectionUtils.newArrayList() gives an ArrayList, so that works. The SPUtils.getString default for a missing key probably makes GsonUtils.fromJson return null, which then hits that same fallback, but I should confirm it. update_key must keep its default of 0 through getInt. The Kotlin-typed animation-end lambda must return Unit.INSTANCE. The countdown keeps its exact shape: start 0, count 1 + 60, no initial delay, one-second period, delivered on the main thread. The offline branch must still stop the loading spinner and unlock the inputs before it returns.

I am deliberately leaving the existing control flow alone. That includes the null-versus-empty phone prompt, the forcedUpdate "1" handling that resets the UI after 3000 ms, the optional-update path that continues to loginWithCode, and the rule that keeps only the newest five history entries and then reverses them. This work is about naming. Mixing in behavioural changes would make it hard to review.

To pin this down, tests or a manual check should cover five things:
- Rapid taps within CLICK_INTERVAL start only one login.
- Going offline shows the network error and leaves the button usable.
- The button is enabled only when the phone is non-empty, the code is non-empty and the agreement is checked.
- With seven cached accounts, the two oldest are dropped and the history shows newest first.
- The resend countdown re-enables the phone field once fewer than two seconds remain.
Preference keys such as login_account_cache, app_token_info and the user_info_* entries must stay byte-identical so that existing installs keep their data.